The pharmacy address screen stores inconsistent data in the pharmacy record. When an address is picked through the bottom dialog, the stored city, district and town names start with a stray line break, and region ids left over from an earlier pick stay in the record. When an address is picked through the other picker with fewer levels than a previous pick, the deeper levels from the old pick remain. The screen also keeps receiving location updates after it closes. Saved addresses should hold exactly what the user last picked, with clean names, and location updates should stop when the screen goes away.

Two pickers fill the same `mYaoDianDto`. In the bottom-dialog callback, the code builds a display string by joining the picked levels with "\n" and puts it in `region_tv`. That is fine for display. It then writes city, region and town into the DTO using the same `"\n" + name` expressions, so each stored name begins with a line break. That path never touches `province_id`, `city_id`, `region_id` or `town_id`. If the user first picks through the id-bearing picker and then through the dialog, the DTO ends up with new names and old ids.

In the second picker's callback, each of city, county and town is written only inside an `if (x != null)` block, together with its id from `getRegion_id()`. There is no else branch. A pick that stops at the city, for example, leaves the region and town names and ids from a deeper earlier pick, and those stale levels would be saved.

For the dialog path, I'll store plain `city.name`, `county.name` and `street.name`, keeping the empty string for null levels. I'll also clear all four ids, because this path has none to give, and an empty id is more honest than a mismatched one. I'm not touching the `setProvince` call in that callback, and I haven't checked whether it has the same prefix, so that needs a look. For the second path, I'll add else branches that blank both name and id for a missing level. I'm guarding them with `province != null` so that a callback with no province at all leaves the DTO alone instead of wiping it. The comments in both callbacks also need updating, since they currently describe the old behaviour. Whatever reads these fields on save probably treats an empty id as "not set"; that is worth checking.

Separately, `onDestroy` unregisters from EventBus but never calls `locationManager.removeUpdates(this)`. The destroyed activity therefore keeps getting location callbacks. Adding that call next to the unregister fixes it.

Tests should pin down three things. A dialog pick yields names without a leading "\n" and empty ids, even after an earlier id-bearing pick. A shallow pick after a deep one leaves the deeper names and ids empty. A null-province callback leaves existing values untouched.